The dropbox read-only settings, keyed by org code or discussion id, are held in a singleton named VoipManager2. That name says nothing about what it does and points readers toward voice calls. The class should be renamed after its real job. Behaviour must not change, and callers and tests should follow the new name.

Today VoipManager2 is a singleton that holds a map of ReadOnlyConfig entries. Its own doc comment describes it as the read-only settings of the dropbox spaces, by org code or discussion id, as the server last gave them. Callers reach it for several jobs. DropboxRWSettingActivity calls setReadOnly, hasReadOnlyConfig and loadReadOnlyConfig. FileDetailActivity, ChatInfoFragment and DropboxOrgChileItemView read configs from it. None of this is about voip. The fix is a plain rename to DropboxReadOnlyManager in the same manager package. It keeps getInstance and every method signature as they are, so no behaviour moves. I will not split the class or merge it elsewhere, because a pure rename keeps the work mechanical. ReadOnlyConfig also sits in the voip model package, and that probably deserves a look later.

Every import and call site has to change with it, including the tests. In DropboxTest, the check that waits for HPL001's mReadOnly to become true after the switch is clicked should just point at the renamed singleton. GroupChatInfoTest needs the same for g5001. The existing assertions are enough to show nothing changed.